The dashboard fragment's base class hands out its view binding through an untyped, generic accessor. Every caller has to restate the binding type at each use, and the type `setBinding` returns is only the plain `ViewBinding`. Nothing ties the declared binding to what callers ask for, so a mismatch shows up only at runtime. The dashboard should declare its binding type once, read a typed `binding` directly, and use the shared coroutines helper from its new package location. That keeps it in step with the other fragments moving to this pattern.

Today `DashboardFragment` extends a non-generic `HiltFragmentBase`. Its `setBinding` is declared to return `ViewBinding`, and `onCreateView` reaches the binding by calling `binding<FragmentDashboardFmxBinding>()` twice. The first call configures `composeView`. The second returns the root, or null if there is no binding. Each call repeats the concrete type, and the compiler cannot check that it matches what `setBinding` produced. The base class is becoming parameterised on its binding type, much like the new `MapFragment` extends `HiltBindingFragment<MapFragmentBinding>` and reads `binding?.mapContainer` directly. So this fragment has to follow.

I declare the supertype as `HiltFragmentBase<FragmentDashboardFmxBinding>` and narrow `setBinding`'s return type to `FragmentDashboardFmxBinding`, which Kotlin allows as a covariant override. The two type-argument calls become plain `binding?.apply` and `binding?.root`. The null handling stays as it is. If `binding` is null, no content is set and `onCreateView` returns null, as the existing comment describes. The body of `setBinding` still inflates with `attachToRoot` false and looks up `compose_view` through `ViewBindings.findChildViewById`. It should probably keep building the binding that way rather than switch to a generated `inflate`, since that lookup is already in place.

Separately, the `launchInScope` import moves from `coroutines.launchInScope` to `app.core.coroutines.launchInScope`, matching the other file that now imports it from there. Any remaining `ViewBinding` import usage needs a check once the return type changes. A test should confirm that the fragment still produces a non-null root with the compose view set up, and that a re-created view after back-stack return gets a fresh binding.